Several list and search screens give local variables and callback parameters vague or misleading names. Examples are a plural-sounding `memberInfos` that holds a single member, and parameters called `s`, `i`, `s1` or `o`. The code should read clearly so maintainers can tell what each value holds, with no change in behaviour.

In the item-click listener of ClerkListActivity, `members.get(position)` is stored in `memberInfos`. It is one MemberInfoBean, yet the name suggests a collection. The listener checks `getIsCheck() == 0` to show the unverified-member dialog and return. Otherwise it puts the bean into the intent under the "MemberInfo" key and opens ClerkDetailActivity. I rename the local to `member` in its three uses. The `getIsCheck() == 0` check, the dialog text, the extra key and the target activity all stay the same.

The same listener in ClerkListSearchActivity gets the same rename so the two stay consistent. In MemberSearchActivity, `getView`'s `o` becomes `history`, and the task callbacks' `s`, `jsonString`, `i` and `s1` become `url`, `result`, `code` and `message`. Parameter names don't affect overrides, so the rename is purely local. No behaviour changes, so there is nothing new to test. A quick check that tapping an unverified member still shows the dialog and a verified one still opens the detail screen is enough.